The environment services delegate creates a JNDI initial context each time it has to look up the EnvironmentServices home, but it never closes that context. This happens on both the JNDI-scope path and the provider-URL path. On a long-running client, every cache miss leaves an open context and whatever naming resources it holds. The context should be released once the stub is obtained, whether or not the lookup or create succeeds.

Today getStub builds a Context and looks up "ejb/EnvironmentServices" (or a scoped lookupString). It narrows the result to EnvironmentServicesHome, calls create(), and stores the stub in cachedStub. It records cacheContext only after create() returns. Nothing calls ctx.close(), so the context is simply dropped. I want each of the two lookup sites to close the context it created. The close belongs in a finally around the lookup/narrow/create expression, so a NamingException or a create failure also releases it. cachedStub and cacheContext should still be assigned only on success, which keeps the existing "failure caches nothing" behaviour. The client services delegate gets the same fix and calls ctx.close() directly in its finally.

Here I'd rather route the close through a small private static helper that catches NamingException from close() and logs it at fine. If the close can throw, an exception from close in the finally would replace the real lookup or create exception. It would also turn a successful create into a failure after cachedStub has already been assigned but before cacheContext is set. Swallowing close failures avoids both problems, and a close error isn't actionable for the caller anyway. A test should show that the context is closed after a successful lookup and after a failing lookup or create. It should also show that an exception thrown by close() neither fails getStub nor hides the original exception, and that cacheContext is set only on success.